The command setup in the MIDlet creates its soft-key commands with bare integers for the command type: 3, 7, 4, 2 and 1. A comment has to explain which types these are. Readers must keep that mapping in their heads, and the comment can drift from the code. The commands should use the named command types from the platform API, so the code explains itself. Soft-key behaviour must stay exactly as it is for both placement settings, and the priority numbers must not change.

Today each command is built with a raw type code. Per the existing comment, 3, 7, 4 and 2 are Command.CANCEL, EXIT, OK and BACK, and the blank left and right commands use 1, which is Command.SCREEN in MIDP. The skPlacement branch swaps only the priority argument between 1 and 2, and the comment explains that lower ranks higher. The type codes are the same in both branches. The real problem is readability. Someone checking why the exit text sits on a CANCEL-type command, or why okCommand and cancelCommand share the BACK type, has to decode numbers first.

I'll swap each literal for the matching Command constant and leave every priority untouched. These are compile-time constants with the same values, so the device sees identical Command objects and soft-key assignment cannot shift. I keep the type pairings exactly as they are, odd as some look, such as exitText on CANCEL and okText on BACK. Changing them would change which key each label lands on. That deserves its own look on real handsets, not a silent edit inside a cleanup. Once the types are named, the first half of the comment is redundant, so I trim it to the priority explanation, which is still not obvious from the code.

This is one part of a wider pass. Drawing anchors like 20 and 17 become Graphics.TOP | Graphics.LEFT and TOP | HCENTER, game-action cases become FIRE, LEFT and so on, and the Font.getFont arguments become named constants. Each of those needs the same value check. A test, or at least a manual check, should confirm that both skPlacement branches still produce the same type and priority for every command, and that the soft-key labels appear on the same keys as before.